GenericArrayTypeImpl2 routes its type-name and equality logic through DeviceFlags. That catch-all helper has nothing to do with reflection types, which makes the class hard to follow and ties it to an unrelated dependency. The class should call Gson's own type utilities for both operations, and behavior should stay the same.

Today toString builds the name by passing componentType to DeviceFlags.typeName and appending "[]". equals accepts any GenericArrayType and hands the comparison to DeviceFlags.typesEqual. Those helpers are probably thin wrappers over Gson's $Gson$Types, but I still need to confirm they behave identically before I swap them out. The same cleanup is happening elsewhere: CacheKey2 moves to java.util.Objects.equals, and ParcelCreatorDispatcher moves to SafeParcelReader. In each case the call goes to the real owning library rather than through DeviceFlags.

I'll call com.google.gson.internal.$Gson$Types.typeToString and $Gson$Types.equals with fully qualified names, following the style used in the sibling files. I'm not introducing a local comparison, because $Gson$Types.equals already compares across different GenericArrayType implementations, and equality has to stay symmetric with other implementations. hashCode isn't part of this change, and I should check that it still agrees with equals. A test should check that toString gives the component name followed by "[]", and that an instance equals another implementation's GenericArrayType with the same component type.